In the table lamp OTA-mode command, the two bytes of the mesh id are held in locals named b0 and b1. Those names do not say which byte is low and which is high. They should be renamed so the byte order packed into the command is obvious to readers. Behaviour must not change.

Right now the method turns deviceMeshId into an int, `type`, when it is not empty. It takes `(byte) type` as b0 and `(byte) (type >> 8)` as b1, then builds the five-byte mode payload `{0x10, 0x06, 0x00, b0, b1}` and sends it with opcode 0xc7. The comment above already says the id goes low byte first and gives the 258 example. Still, anyone reading the array has to work out from the shifts that b0 is the low byte. Little-endian order on the wire is exactly the detail that gets mixed up in later edits.

I'll rename the two locals to meshIdLow and meshIdHigh and update the comment to use the same names. I'm leaving the arithmetic and the array order exactly as they are, so the bytes sent do not change. The 16-bit truncation and the zero for an empty id stay too. I'm not pulling this out into a helper, because it is only used here. A check is still worthwhile: 258 should still produce the trailing bytes 0x02 then 0x01.